The user object's collaboration setting is exposed through accessors called "deleted" and "muted", so code that decides whether to show the presence menu entry, presence area, IM tabs or IM call records seems to test the wrong thing. The accessors should be named for what they hold, with no change in behaviour.

In the lateral menu, the presence entry is added when the PBX type is not OXO_NODE and `user.isDeleted()` is true. In `User`, `isDeleted()` just returns `m_isCollaborationEnabled`, and `setMuted` writes that same field. So the logic is right but reads as "show presence for deleted users". The same misleading call gates `PresenceProxy`, `CallLogs`, `ImServiceImpl`, the contact fragments and `PrivacyProxy`. I could add correctly named methods and keep the old ones as aliases. But then the confusing names would stay in use, so I rename them in `IUser` and `User` and update every caller.

Because this is a pure rename, the OXO check and all gating stay the same. `IMutableUser` redeclares the setter and needs the same rename. Other implementers of `IUser`, such as test doubles, probably need it too. The setter parameters are still called `muted`/`disabled`, which is unclear and worth a look later. A test should check that the presence entry appears only for a non-OXO PBX with collaboration enabled.